Across the codebase, and in DcInfoSupplierBO's authorised-representative lookups, values already of the target type are cast again. Compiler and IDE warnings flag them, and they clutter the code. They should go, and the behaviour must stay exactly the same.

In DcInfoSupplierBO, both lookups (findByOpenCaseNum and findByCaseNumAuthRepSeqNum) cast the result of select to DcAuthRepCargo[] and store it in cargoArray. Then they cast cargoArray to DcAuthRepCargo[] again when passing it to collection.setResults. That second cast does nothing: the variable is already declared as DcAuthRepCargo[]. I will drop only that second cast. The first cast has to stay. select probably returns a broader array type, so removing it would likely stop the code compiling.

The same cleanup applies elsewhere. Some getCargoArray calls that take a Class argument appear to return the typed array directly, so their casts can go. There are also doubled casts like (String)(String) and cargoArray[0] cast back to its own element type. Since I only remove casts that do nothing, the bytecode behaviour should be unchanged. The null and length check and the catch block stay as they are. Any test should only confirm that setResults still receives the same array when select returns rows.